The block-quote model in the post detail screen is written against unclear Epoxy names. It extends B_2, takes a raw B_2 in bind, overrides a method called s for visibility, and hashes text.value. The model should use the readable Epoxy API and the text type's current accessor, so it compiles alongside the other post block models and stays maintainable.

Today PostItemBlockQuoteModel extends B_2<SingleTextRowView> and still implements N_2. Its bind takes a raw B_2 previousModel and binds the text whenever the previous model is not a PostItemBlockQuoteModel. The visibility callback is overridden as s(int, SingleTextRowView), and the id(long) override returns a raw B_2. hashCode reads text.value. The H2, H3, unstyled and list-item models are moving to EpoxyModel, onVisibilityStateChanged and getBlock() at the same time. The code model's hash is moving from block to getBlock() as well, with a comment saying only the text's block is hashed, not its spans. So this file probably fails to compile, or at least falls out of step, unless it follows. I'll import EpoxyModel in place of B_2 and type bind's parameter as EpoxyModel<?>. I'll rename the callback so it really overrides onVisibilityStateChanged. The id override will return EpoxyModel<SingleTextRowView> rather than a raw type.

The N_2 interface stays as it is, since the sibling models keep it too. For hashCode I use text.getBlock().hashCode() to match the other models, keeping the null check and the 28629151 multiplier. equals probably still needs a look, so that values that compare equal also hash equally through getBlock(). A test should check two things. Models with equal text give equal hash codes. A previous model of another type always causes the text to be bound.